The admin customer tests are too weak and, in places, can hang. The photo checks only confirm that a file exists and is non-empty, so a stored picture that is blank, cropped or from the wrong source would still pass. The search step in the exercise-table test waits in a loop with no limit, which can stall the whole suite. The worker flow adds a customer only at the end, after everything else. The tests should prove the exact picked picture is saved, fail cleanly instead of hanging, and cover a worker adding a customer before browsing the list.

Today assertPhotoStored takes the user snapshot, resolves pathToImage to a file, checks that the path ends in users/111111/<key>.jpg, and then only asserts file.length() > 0. Both callers feed it a default ARGB_8888 bitmap, which is transparent, so the check cannot tell whether the app wrote the picked picture or some other bitmap. I want the assertion to decode the stored file and compare its width and a pixel colour with what the test supplied. For that, each test has to give a picture that stands out, so I'm adding a small picture(width, colour) helper that builds a 20-pixel-tall bitmap and fills it with one colour via eraseColor. The gallery case compresses a 40-wide blue one to PNG, and the camera case passes a 30-wide red one as the "data" extra. Using different widths and colours means a mix-up between the two paths would show.

Since the file is stored as .jpg, I can't compare exact bytes or expect exact colours after lossy compression in general. A solid pure blue or red, sampled at (1, 1) away from the edge, probably holds up in Robolectric's bitmap handling, and the width survives any re-encode. So the check compares the pair listOf(width, colour) against the decoded bitmap's width and getPixel(1, 1). I leave height out because both pictures are 20 tall. If a real encoder ever shifts the colour, that assertion is where to loosen things.

Next, the loop while (picker.adapter.count != 1) { Thread.sleep(5); idle() } has no way out. If the search filter never narrows to one row, the test hangs forever. I'm adding a 10-second deadline and then asserting on the result: laidOutRows(picker).single() fails with a clear message if the count is wrong, and I also check that the one remaining row is "Plank" before clicking it. Before, the test clicked index 0 without knowing which exercise it was.

In the worker test, adding Nour currently happens last, after the test pops AdminUsersRootFragment's child back stack. I'm moving it to the start, right after MainActivity comes up. First I check the list shows only Sami, then I add Nour through the fabUsers button with clickOnItem(0) and ok(), and check that the recycler now shows Squat. Then I read Nour's record and check createdBy is "111111-customer" and note is "555555". Then I press fabUsers again. This way the rest of the flow runs with two customers, which is closer to real use. So openSami now expects ["Nour", "Sami"] and taps position 1 instead of 0, which assumes the list is sorted by name. The trailing popBackStackImmediate and the old add-at-the-end block go away, since that work now happens earlier.

The rest is housekeeping. I import BitmapFactory, Color and DataSnapshot so the fully qualified android.graphics.Color.WHITE and com.google.firebase.database.DataSnapshot references can be shortened, and I re-sort the fragment imports alphabetically. AdminUsersRootFragment may no longer be used once the pop goes, and that still needs a look.

When done, the tests should pin down the following. The stored image matches what was picked, by width and by colour. The search narrows to exactly Plank within a time limit. A worker-added customer keeps the admin's createdBy and the worker's ID in note, and shows up sorted next to the existing customers.